The checkout tickets screen works out why tickets can't be bought: the sale has not started, the sale has ended, the show is not sellable, or there are no tickets. To do this it reads the show's and the sales info's times through bare fields and a generic parse call. Nothing says these strings are UTC timestamps. This invites zone mistakes and does not match how show times are now read elsewhere, such as show time formatting and the date filter. I want this screen to read and parse these times as UTC, the same way those places do, with unchanged status results and the same sale-start notification.

Today the status logic in CheckoutTicketsViewModel works in a fixed order. It reads salesInfo.saleStart, parses it with DateParser.parse, and returns SALE_NOT_STARTED if now is before it. If not, it takes salesInfo.saleEnd, falling back to show.startTime when the end is null, and returns SALE_ENDED when that time parses and now is not before it. After that it checks NOT_SELLABLE when salesInfo is null or not sellable, then NO_TICKETS, and finally UNKNOWN. notifySaleStart parses show.startTime and emits a SaleStartEvent when the result is non-null. The non-refresh path reads showSalesInfo.sellable to decide whether to emit ShowTicketsNotAvailableError.

The trouble is that none of these reads says what the strings are. The field names are just "start" and "end", and parse does not say which zone it assumes. Other call sites are already moving to UTC-named accessors. ShowTimeFormatter now uses getDttmShowStartUtc with parseUtcDateTime, and the date filter in Dispatcher and SwitchableCallback uses getShowStartUtc. This screen should follow the same convention so that every sale window comparison goes through the same UTC parse.

I could keep the fields and add a comment, or build a UTC TimeZone locally around parse. Either would leave this file as the odd one out. I will read through the accessors (getDttmShowSalesStartUtc, getDttmShowSalesEndUtc, getDttmShowStartUtc, isSellable) and call parseUtcDateTime everywhere this file currently calls parse. The branching, the DateParser casts and the order of the status checks stay as they are.

Edge cases need care. When salesInfo is null, saleStart is passed as null, so I need to confirm that parseUtcDateTime returns null for null or unparseable input; otherwise the "skip the not-started check" behaviour breaks. The boundaries must also hold exactly. A start time equal to now is not "before", so it does not count as not started. An end time equal to now gives SALE_ENDED, because the check is "not before".

Tests should pin these points. A future start gives SALE_NOT_STARTED. A null end falls back to the show start: with the show start passed the result is SALE_ENDED, otherwise a null salesInfo gives NOT_SELLABLE. A sellable show with no tickets gives NO_TICKETS. A malformed end skips straight to the sellable check. notifySaleStart should emit the parsed UTC calendar only when preSalesInfo is present and saleStartNotified is false. The tests should also check that a fixed UTC timestamp compares correctly against the CalendarSource clock.